The home screen's scan-result handling checks a bare literal 1001 to recognise the scan request. That number has to be kept in sync by hand with whatever starts the scan. The result check should refer to a single shared, named definition so the two sides can't drift apart.

Right now onActivityResult in HomeFragment compares requestCode against the literal 1001, and the comment above it says that 1001 means the scan request. Whatever launches the scanner has to pass the same number. If someone changes one side, the scan result silently stops being handled. The decoded text then never reaches the web page, and nothing fails loudly.

I'll give the code a name, REQUEST_CODE_SCAN_ONE, in the existing Constant config object and import that in HomeFragment. Constant already sits next to SPKeys in the config package, and SPKeys plays a similar role for preference keys. A private constant in the fragment would not be enough, because the launching site also needs it. I still need to check where the scan is started and switch that site to the same constant; otherwise the named value only documents the mismatch risk without removing it. The value itself must stay 1001 so behaviour doesn't change. A test should confirm that a scan result with that request code still reaches the SCAN_RESULT_CODE handling.